Cached statistic records never expire. Reading a cache file refreshes its modification time, so a record that failed to send long ago still looks newly stored and keeps being sent. Stored records should keep their original age, so that records past the expiry limit (a test covers fifteen days) are dropped instead of reported. The code comments should also describe the real behaviour.

In the file manager, `get(key)` calls `newFile(key)`, sets the file's last-modified time to now, and records the same time in `lastUsageDates`. Both `load` and `loadArr` fetch the file through `get()` and then check its age. That check therefore always sees the current time, and the expiry can never trigger. The comments even describe this reset as if it were intended. The fix is to stop `get()` from touching the modification time. `lastUsageDates` still gets the access time, so whatever relies on recent use keeps working, but the file itself keeps the time it was written. I would rather do this than change the age check in `load` and `loadArr`, because the mtime is the only record of when the data was stored.

I also need to fix the comments in `load`, `loadArr` and `instert`. The one in `instert` says `newFile` recreates the file empty. As I read it, `newFile` keeps an existing file, so seeking to its length appends after the cached records. A test should cache a record, age the file past the limit, start a new reporter, and assert the record is dropped and never sent.